In the splash screen's permission check, the counter of permissions the app does not yet hold is named `TravNum`. The name hides what the number means, so the startup condition is hard to read. The code should say plainly that it counts missing permissions. Behaviour must stay the same.

In SplashActivity the loop walks `permissions` and increments a counter each time `Config.isOwnPermissions` returns false. So the value is the number of missing permissions, not a traversal count as `TravNum` suggests. The counter then decides whether to call `LauncherActivity()` directly, which happens when nothing is missing or the device is below `Build.VERSION_CODES.M`. Otherwise the else branch runs. Since the count feeds that branch, a name that states its meaning makes the condition readable at a glance. I'm choosing `missingNum`. I considered replacing the counter with a boolean that stops at the first missing permission, but that would be a logic change. This task is a pure rename, so I keep the counter.

The variable is local to this method, so only its declaration, the increment and the `<= 0` comparison need to change. The else branch may read the count too, and I still need to check that. The loop, the `== false` check, the API-level test and the toast stay as they are. A test would only confirm that the app launches directly when all permissions are granted, and that it goes down the else path when some are missing on M or later.